Tapping the minus and plus buttons quickly on the fence page, so that the centre circle changes and then returns to a radius it had a moment ago, makes the app show the toast "添加围栏失败 17". The circle is handed to the geofence client again while the client already holds it or is still creating it, and the client refuses it as existing. Quick radius changes should never raise this error. Once the taps settle, the client should hold exactly one fence: the current centre circle.

Today the method that rebuilds `centerFence` keeps the previous centre fence as `earlier`. It calls `client.addGeoFence` unless `earlier` already matches the new circle according to `isCentre`. Stale registrations are cleared only in `onGeoFenceCreateFinished`, after a successful add. That comparison against `earlier` only looks one step back. Take a radius that goes from 3000 to 2000 and back to 3000. When it returns to 3000, `earlier` is the 2000 circle. The 3000 circle is handed to the client again, even though the client still holds it because nothing removes it before the 2000 callback. It could also still be pending. The client refuses it with error 17.

The question I need to answer is whether the client has the circle or will have it, not what the previous circle was. So I check `client.getAllGeoFence()`, matching on `getCustomId`. I also keep a list, `adding`, of centre fences handed to the client whose create callback has not come yet, matching on `getFenceId`. I add only when neither list has a match. `onGeoFenceCreateFinished` pops the oldest entry from `adding`. This relies on the client's worker handling adds in order and answering each one exactly once. The pop has to happen before the success check, so failed adds leave the list too. If that ordering assumption ever broke, `remove(0)` could drop the wrong entry or fail on an empty list. The old comment tying the current add to the removals can shrink.

Skipping an add does not leave stale fences behind. Take 3000, then 2000 pending, then back to 3000. The 2000 callback still comes, and its sweep removes everything that is not the centre circle, including the 2000 fence itself. The test should run several quick −/+ pairs and then a final −. It should then wait for the client to hold a single fence of radius 2000 and assert that no toast appeared.